The signup tests repeat the same setup in every test. Each one starts the login screen, taps the signup button and waits for the first signup page. The tests that reach the third page also type the name, mobile and both password fields one by one and then tap submit. This copying makes the tests hard to read: what each test checks gets lost in the navigation. A change to field ids or the entry flow also has to be made in several places. I want the tests to read as short scenarios, and their behaviour and assertions must stay exactly as they are.

Right now three tests in SignupTest each open with the same three steps. They call start(login_page.class, null), click R.id.btn_login_page_signup, and take the signup_page1 from next(login, signup_page1.class). Two of the tests, aBlockUserSignsUpInactiveWithDistrictAndBlock and passwordsThatDifferStoreNothing, also end with five identical steps on signup_page3. Those steps type into txt_signup_page3_banksakhi_nm, _mob, _pwd1 and _pwd2, then click btn_signup_page3_submit. Only the literal values change: "Mohan"/"9000000005"/"secret"/"secret" in one test and "Asha"/"9000000006"/"one"/"two" in the other. What I need is to remove this duplication without changing what any test checks.

I'll pull these sequences into two static helpers in the test class. One gets the user from the start screen to signup page 1 and returns the signup_page1. The other takes a signup_page3 plus name, mobile, password and confirmation, fills in the form and submits it. The passwords stay as two separate parameters and are not merged into one. The mismatch test depends on typing different values into the two fields, so a single password argument would break it. The helpers declare InterruptedException because the start/next/type/click calls they wrap probably throw it. The tests already declare Exception, so callers don't need to change.

I could also write a larger helper that walks through page 2 as well. I'm not doing that. Each test makes different choices in the middle: block level with district and block picks, state level that skips straight to page 3, and no choice at all. The radio button setup and the page-2 selections belong in the tests, because they are what the tests are about. Only the fixed entry step and the fixed form-filling step are shared closely enough to extract.

eachScreenChecksItsChoices uses the entry helper only. It clicks next without picking a level and then asserts on the dialog and on getNextStartedActivity. Its later steps don't use the submit helper. The helper must return the same signup_page1 instance that next produced, so that shadowOf(level) still inspects the right activity. Returning the value from next directly takes care of that. The fields must be typed in the same order as before, then submit is clicked once, so the dialogs and the database state the assertions look at stay the same.

No production code changes. The tests should keep pinning down the same things: the success dialog text and the stored row "Mohan block 10 102 secret 0" for the block user, the Hindi mismatch message and no stored row for 9000000006, and the page-1 validation message with no next activity started. Running the suite with unchanged results is the check that this is a pure restructuring.